FeedbackApi still calls the app's old JSON and server helpers and imports the old post-result type. The rest of the app has moved to the renamed client and mapper facilities. Feedback submission should use those so the code compiles and behaves the same as other API callers.

FeedbackApi currently builds the feedback URL from app.server.getBaseUrl(). It posts through app.server.post() with a body serialized by app.json.toJson(), and gets back a DocumentFromPostResult. FeedbackRequest.fromMap reads the "Action" key through app.json.getString. Other callers, such as LibraryApi, now go through app.mapper for map access. They also use DocumentInfo from app.model in place of the older result types. That suggests the old accessors are going away. I'm keeping this to a rename onto the same facilities, app.client.getApiBaseUrl(), app.client.postJson(), app.mapper.toJsonString() and app.mapper.getString(), rather than adding a local wrapper.

postJson still puts result.path into errorHolder.error and returns result.attributes. So DocumentInfo needs to expose those same fields with the same meaning, and I still need to check that. The "/api/Feedback" path and the "Action" key stay as they are. A test should confirm that a feedback post reaches the same endpoint, that the error text comes through, and that a reply map with "Action" parses as before.